The screen event tracker for the club screens no longer matches the analytics event classes or the tracker's `sendEvent` signature. The event constructors now use different parameter names, the provider-list argument of `sendEvent` has been renamed, and `SubscriptionError` now lives in a different package. Because every call uses named arguments, the tracker no longer builds. It needs to compile against the current analytics API again. Each event must keep carrying the same values, go to the same providers, and follow the same early-exit behaviour. Only the naming should change.

Right now every call in this tracker hands events to `analytics.sendEvent` with a named `dispatcherType` list. The prompt events `ViewClubDetailPrompt`, `ViewClubProfilePrompt` and `ViewClubStatementPrompt` are built with named fields: `subscriptionType`, `clubPromptHeadline`, `clubPromptBody`, `clubPromptPrimaryCta` and `clubPromptSecondaryCta`. The click events take a `subscriptionType` argument that is really the section name. The view events take `promptFormat` or `clubOriginScreen` for what is really a screen state or an access point. The `SubscriptionError` import still points at `club.subscription`.

The cause lies outside this file. The event classes and `AnalyticsTracker.sendEvent` have probably been renamed to say what each field actually holds. The sibling trackers go through the same migration. `ClubEventTrackerImpl` switches to `providers` and to `planName`/`planPrice`/`durationInDays`/`planId`. `CardEventTracker` moves `CallbackDynamicSection` to `viewReferenceId`, `cardIdsLoaded` and `succeed`. So in this file I update each named argument to the new parameter name. The value passed stays the same. `sectionName` goes into `sectionName` and `screenState` into `screenState`. In `ViewClubProfile`, `accessPoint` is now named for what it is. The prompt events get `promptType`, `title`, `subtitle`, `primaryAction` and `secondaryAction`. `promptFormat` and `subscriptionId` keep their names. The `SubscriptionError` import moves to `club.galtara`, and I should check where it is used in the rest of the file.

I keep named arguments rather than switching to positional ones. These constructors take several adjacent nullable strings: title, subtitle and the two actions. Positional arguments would compile even if two of them were swapped, and the data would then be mislabelled without any warning. Named arguments make any future rename fail loudly, and that failure is what brought me here. I am also not adding aliases or adapter overloads on the event classes. The rename is already happening across every tracker, so keeping both names would just leave two vocabularies.

Some behaviour must not move. `title = prompt.title ?: return` has to stay an early return, so a prompt without a title still sends nothing. `promptType` is still fed from `prompt.subscriptionType.name`, and `promptFormat` from `prompt.type.name`. Those two are easy to cross while retyping. The provider lists stay exactly as they are. `trackScreenEnter`, `trackSectionExit` and the statement prompt go to FASTER and AMPLITUDE. Everything else goes only to FASTER. The comments on `trackSectionView` and `trackSectionExit` still say the section name is carried as `subscriptionType`. After this rename that wording is stale and deserves a look.

Beyond this file, every other caller of `sendEvent` with `dispatcherType` and of the renamed event fields has to move too. Any test fakes or mocks of `AnalyticsTracker` that match on the old argument name also need updating. I should also look at other imports of `club.subscription.SubscriptionError` across the project.

A test should pin down the mapping rather than just check that the code compiles. With a recording fake tracker, each method should be checked for the event type, the field values and the provider list. A prompt with a null title should produce no event. A prompt with a title, subtitle and both buttons should land each value in the matching field. `trackSectionClick` and `trackSectionView` should put the section name where it belongs, and `trackScreenEnter` versus `trackScreenView` should keep their different provider lists.